When an AspectRatioImageView names a ratioView id that none of its ancestors carries, measuring it inside an activity's window crashes. The walk up the parents reaches the window root, whose parent is not a View. Instead the view should give up on the ancestor, leave its size uncapped and measure from fitSide and the drawable alone.

Right now onMeasure casts getParent() to View and keeps casting each parent's getParent() until it finds an id equal to ratioViewId or reaches null. In a detached hierarchy the chain ends in null, so the missing-id case happens to work there. Once the view sits in an activity, the top of the content hierarchy has a parent that is a ViewParent but not a View, and the cast throws a ClassCastException.

I'll make each step of the loop check instanceof View and treat anything else as the end of the chain, setting view to null. That way the existing "if (view != null)" branch is skipped and no cap is applied. Catching the exception or stopping at a hard-coded depth would be worse. The instanceof check states the real rule: only View ancestors can carry an id. The test builds a real Activity, points ratioView at @android:id/button1, which nothing in the tree has, and uses a 200x100 drawable with width fitting. It checks that a 600x600 exact measure gives 600x300 and does not crash.